Users need to pick people for a group or influencer screen from a searchable, filterable list. That list should offer the same Location and Interests filter tabs as people search, behaving the same way: ranges capped, the location seeded from the screen, and a location the user already picked kept across recomposition. Today that filter-building logic exists only inside the people-search view model, so any other screen would have to copy it, and the copies would drift apart. People search must keep working exactly as it does now while following the updated location-filter and mediator interfaces.

Right now `BasePeopleSearchViewModel.BuildFilterables` walks the tab list and builds one filterable per tab. For Location it gets a `LocationSearchViewModel` through `hiltViewModel`. It caps `filterableRange` and `filterableRangeMax` at `defaultMaxRange` with `min`, falling back to `defaultMinRange`. It seeds the location and calls `load()` only when the filter's own `filterableLocation` is still null. For Interests it gets an `InterestsFilterViewModel`, passes `inboundSelectedIds`, and sets the tag theme from `LocalThemeTemplate`. Then it replaces `this.filterables` with the list. All of this reads from `this`, so only a subclass of the abstract people-search base can use it.

The new user-selection view model needs exactly this behaviour. It is not a people search, though. It does not use this base's temp database or remote mediator. It implements `IViewModelLocationFilterable` and `IViewModelInterestFilterable`. Making it extend the base would pull in all of that machinery. Copying the body would leave two versions to keep in step.

So I'll lift the body into a top-level `@Composable` function that takes the view model and the tab list and returns the list. It will be generic over a `T` bounded by both interfaces, because those two interfaces are exactly what it reads. `BuildFilterables` then becomes a single assignment, and the selection view model can call the same function. The function stays composable because `hiltViewModel` and `LocalThemeTemplate.current` need composition. I'll make it `internal` since only this module should use it. The `as?` casts on the range reads are now redundant given the bound, but they keep the logic identical. The location read can be a plain cast, which cannot fail under the bound.

Several interface shifts land at the same time and must be followed here. `IViewModelLocationFilterable` now has a non-null `filterableLocation` and `getUserAppLocation()`, so this class's state property and its override both become non-null `AppLocation`. `getEnabledFilterTabs()` becomes an `enabledFilterTabs` property with a getter. `UserRemoteMediator` now takes `accountId`, `keyword`, `distance`, `audienceIds` and `location`, so the pager construction must use those names. The event and marketplace search view models get matching updates. Other implementers of these interfaces probably need the same treatment, which I still need to check.

The main edge case is recomposition. `hiltViewModel` probably hands back the same filter view model on each pass, so the "only when null" guard is what protects a location the user has already chosen. It has to survive the move unchanged. Tab order must be preserved, one entry per tab. The list is still rebuilt and replaced on every call. Both range values must still be capped before they reach the location filter.

Tests should pin down several points. A call with Location and Interests should yield a `LocationSearchFilterable` followed by an `InterestsFilterable`, and reversing the tabs should reverse the result. A view model range above `defaultMaxRange` should arrive capped. A filter with no location should get the view model's location and be loaded. A filter that already holds a location should keep it. `inboundSelectedIds` should reach the interests filter. People search's `filterables` should match what it produced before.